The app crashes when a background request returns nothing, for example on a network failure or an empty server reply. The permission check, the logout and the JSON fetch in MainActivity should cope with a missing result and not throw a NullPointerException.

Three AsyncTask onPostExecute handlers in MainActivity dereference their result without a null check. The first sets Permisssion from result.trim() before it reaches its own later check that result is not null and not empty. The logout handler calls result.trim().equals("ok"). The third passes s straight into new JSONArray(s). When the background work fails and returns null, which is probably what the network helpers do on errors, each of these throws a NullPointerException on the UI thread. The dialog has already been dismissed in the first two, so the user just sees the app die.

I'm guarding each one locally rather than changing the helpers to return an empty string. Other callers may depend on null. For Permisssion I fall back to "" so later comparisons still work. The logout simply skips the "ok" branch. The JSON handler returns early. Tests should feed null into each onPostExecute and check that nothing throws and that autoLogin is not cleared on a null logout result.